The developer screen's PMP page is unreachable: its route in the developer nav host is commented out, so there is no way to look at each feed connection's state or to watch a picked contract's live prices. Restore the page, with the contract picker over the user's watchlists, and cover it with a UI test.

Today the DebugTest suite only covers resetting the home feed's PMP connection. The "PMP" composable in showDevNavHost is commented out as pending, and PmpViewModel lacks the pieces the page expects. Its price handler builds a log line and then launches an empty coroutine, so the list never scrolls, and it has no actions for start, stop, clear and reset. The page's parts, such as the top bar, content, state list and log list, also still need writing, along with a picker dialog tagged "ContractPicker" that lists watchlist contracts.

The test has to wait for PMPManager to report 'F' active, because clicking "Test PMP" earlier would probably show stale states. After opening the page it checks for "Active" and presses "Start". It then waits for the picker fragment's view, clicking "HSI Dec 25" inside that dialog's decor view because the dialog is its own window. Finally it checks the "→ Select: " line and waits for a price line that contains " → (" and does not start with "→", which proves prices actually arrived.